The caption-editing code uses generic parameter names that don't say what they hold. In CALEditCaptionHelper, the spine text-change handler names its Editable `arg0`. Elsewhere, several helpers take a `str` that is really the caption text or a chosen colour. The names make the spine colouring and validation logic harder to follow, review and change safely. I want these parameters and locals to say what they carry, and I want the code to behave exactly as it does now: same colouring, same dirty marking, same filtering and same validation results.

doSpineTextChanged receives the Editable from the spine EditText's text watcher under the name `arg0`. It uses that one object in many roles. It reads it as a string to compare against the saved spine text and to decide whether to measure. It queries and strips every ForegroundColorSpan across its full length. It re-applies the black span up to the length of `validText.str_valid` and, when the text doesn't fit, the invalid-colour span from there to the end. It also checks for emptiness to decide whether the front cover needs its clear icon back. With a name like `arg0`, each of these uses reads like an opaque positional argument, so the method's intent is hard to see.

My plan is to rename the parameter to `editable` and update every reference inside the method. That covers the string comparisons, the `getSpans`, `removeSpan` and `setSpan` calls, the `length()` bounds, and the front-cover emptiness check. I prefer a plain rename to something bigger, such as pulling `editable.toString()` into one local, even though the method computes it several times. Keeping the edit purely lexical makes it easy to check that nothing changes. The existing `source` local already holds that string, and folding the other calls into it can come later as a separate change.

The same problem shows up in the neighbouring caption code, and I want the files to be consistent. In CALEditSpineTextActivity, RTLExcludeFilter and emojExcludeFilter take a `str` that is the incoming caption chunk, so `text` fits better. Inside the InputFilter's `filter`, the local `str` is really the filtered result, and `filtered` makes the comparison against `tmp` self-explanatory. In CALTextFontSizeCalculator, validateComments and validateSingleLine take the caption as `str`, so I'll rename that to `text`. I'll also update the comments that mention "str" as a parameter, such as the line-break offset note and the validateSingleLine javadoc. In CALEditTextActivity, onClickTextColor receives a colour string, so `color` is the right name, and it is passed straight into changeTextColor. I'll leave the existing log messages that contain the literal "str" as they are, since changing runtime output isn't the goal.

Each rename needs care with shadowing and stray references. In emojExcludeFilter the parameter is reassigned after newline stripping. That reassignment has to land on the renamed parameter, or the stripped value would be lost. In the filter, the second assignment from RTLExcludeFilter must reuse the same local so that the `!tmp.equals(...)` checks compare the values they compare today. For onClickTextColor, renaming the parameter of an overridden interface method doesn't affect the override. In doSpineTextChanged, no field or local named `editable` may already exist in scope. I still need to check that before finalising, and a compile will catch a clashing local, though not a field the parameter would shadow.

Callers are unaffected because Java parameter names aren't part of the call contract. The text watchers that pass an Editable into doSpineTextChanged, and the callers of the font-size calculators, need no edits. I'll still search the project for any reflection or string-based references to these names, though that is unlikely.

As for tests, behaviour should be identical, so existing tests should pass unchanged. If I add coverage, it should fix the colouring outcome. For text that fits, there should be a single black span from 0 to the end. For overflowing text, a second span in the invalid colour should start at the length of the valid portion and run to the end, and the parent background should switch to the invalid colour. A differing saved spine should trigger onDirty. For the filter, a chunk containing a newline on a non-social, non-text-only template should still be rejected with an empty result, and right-to-left characters should still be stripped.